The customer-record tests cover only the new-customer path through the record form. Nothing checks editing an existing customer reached from the customer centre's detail screen. I want a test for that flow. It opens the customer, confirms the form loads the existing name and price level, renames the customer, and saves. It then checks that the backend gets an update that keeps the loaded codes, and that the form closes. Without this, an edit could quietly be saved as a new customer or lose its codes, and no test would notice.

The existing test in this class drives the create path. It asserts that savekehu receives the typed fields and an empty update_status. The edit path runs through the same form but starts from CustomDetailActivity. There the top-right icon opens PutOnRecordActivity with a loaded customer. That path has no coverage. The risk is that the edit-mode wiring drops a loaded code or fails to mark the record as an update, and nothing would catch it.

I'll add a second test that follows the real navigation. It opens the customer centre tile through StoreTile.open, clicks the detail link on the "[KH01]华东批发" row, follows to the detail, and taps top_right_iv to reach the form. I'm not constructing the form directly with intent extras, because the whole point is to cover how the detail hands the customer over. Before editing, I check the form's text: the "修改客户" title, the loaded name, and the price level label "售价一". That confirms the form really loaded in edit mode. Then I change et_name, tap tv_yes, and settle. The first savekehu request's "record" part must carry KHDM KH01, the new KHMC, and the untouched QDDM, LBDM, QYDM, JGSD and ZK values, with update_status "update". The form must also be finishing. The fixture backend probably already serves KH01 with those codes, but I still need to check that; no production code should need to change.